The dialog button coloring code passes bare numbers (-1, -2, -3) to AlertDialog.getButton and depends on a comment to explain them. Readers should see which buttons get the app color directly in the code, without the comment, and with unchanged behavior.

Right now the onShow handler in DialogButtonColorizer reads the app color through ContextCompat.getColor with R.color.app_color. It then calls getButton(-1), getButton(-2) and getButton(-3) on the AlertDialog and sets each button's text color. A comment maps those numbers to positive, negative and neutral. The logic works, but the numbers mean nothing to a reader, and the comment can drift out of step with the code. DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the class already implements DialogInterface.OnShowListener. Using those constants makes each call name its own button, and the comment can drop the number mapping while keeping its point that the buttons exist only once the dialog is shown.

This is a naming cleanup, so behavior must not change. The same three buttons get the same color at the same moment. The Kotlin DialogShowHandler, used for ProductDetailActivity, has the identical magic-number pattern. It gets the same treatment, and there I need to check that DialogInterface is imported. Other listeners may use the same pattern, so I should search the project for getButton(- calls. A test could show the dialog and assert that all three buttons carry the app_color text color.